The code that places the corner handle bitmaps in DecoTextView, and the code that reads deco items in DrawView, carry redundant casts. They add IDE and lint noise and make the position maths hard to read. These lines should be tidied without changing where the handles are drawn or how deco items are rendered.

In onDraw, both transformBtn.postTranslate calls wrap each argument in an outer (float) cast. The inner expression is already float: (float) viewWidth (or -viewWidth) is divided by 2.0f and multiplied by scaleX, and then handleSize / 2 is subtracted. So the outer cast does nothing. The same holds for the Y argument with viewHeight and scaleY. I can drop the outer cast and the extra parentheses, and keep the leading (float) on viewWidth and viewHeight. The arithmetic is then the same float expression. DrawView has the same kind of clutter, with repeated ((DecoTextView) ...) casts on decoList.get(i). Those are probably redundant now because of the list's element type, but I should check that before removing them.

The subtle point is handleSize / 2. The comment says it is integer division (81 / 2 = 40), and that centring has to match the hit square in isBtnHandleTouch. I must not turn it into a float division, or the drawn handle moves half a pixel away from its touch area. A check should confirm that the handle offset for both corners stays exactly the same, for example a 40-pixel shift when handleSize is 81, at various scale and angle values.